The annexure manager no longer compiles against the task object's process cycle id: `getUpdationTimeById` and `getMaxTime` expect a long id, and the value from `RequestUtils.getTask().getPcId()` is no longer accepted as-is. The annexure save and load paths need to pass that id as a long again, without changing which record is looked up.

The save path already converts the id for `setProcessCycleId` by calling `longValue()` on `getPcId()`. Two of the calls that pass the raw value instead are the `getUpdationTimeById` lookup that decides between insert and update, and the `getMaxTime` call that fills `updateOn` when the component loads. The task's id is probably a boxed non-Long type now, and Java will not box it to `Long` for a parameter. The cover page controller has the same mismatch around `ProcessCycleVO.getInstanceById` and `setProcessCycleId`, so I fix both in the same style.

I use a `(long)` cast at each call site. It unboxes and widens, and the `Long` parameter then boxes it. The cast reads the same everywhere, so I prefer it to changing the DAO signatures, which other callers probably share. `insertHistory` also receives `getPcId()` uncast; I still need to check what it accepts. Like `longValue()`, the cast throws on a null id, so a task with no process cycle behaves as before. A test should check two things: the lookup and `getMaxTime` receive a long equal to the task's pcId, and the insert-or-update choice stays the same.